The generated data-access class for views, AbstractViews, is full of methods that put a call's result into a local variable and then return that variable on the next line. This happens in getViewTypeMapping, generateOid, the find overloads and the findAll overloads. The local adds nothing, makes the code noisier, and triggers static-analysis warnings about a variable that is assigned and then returned straight away. I want these methods to return the call's result directly. Behaviour and error handling must stay exactly as they are, and this should match the same cleanup being done in the other model classes.

In AbstractViews, each of these wrapper methods works the same way. It calls an overload that takes a transaction, either this.transaction or the static tranz or a caller-supplied TransactionManager. It stores the value in a local such as result or lOid and returns that local, all inside a try block. The catch clause turns any non-SQLException into a new SQLException whose message names the method, such as "Error findAll: " or "Error generating OID: ", and rethrows a real SQLException as it is. generateOid does the same around DbUtil.getNextId(tzm, "avocentdatabase.Views").

Nothing here is broken. The problem is style: an extra local that analysers flag and that readers have to scan past. The fix is to return the delegated call's value directly in getViewTypeMapping, generateOid, find(long), find(String, Object), find(String, Object, Filter), findAll(), findAll(String, Object) and findAll(String, Object, Filter). The same pattern is being cleaned up in Domain, TypeMapping, UnitConnection and Unit, so this class should be done the same way.

I considered going further, for example collapsing the repeated catch-and-wrap blocks into one helper, or removing the try entirely where the callee already throws SQLException. I'm not doing that. The wrapping is what gives each method its own message, and I can't be sure every callee declares only SQLException. The delegating overloads may throw other checked or runtime exceptions that this code converts. Changing the error path is a behavioural change, and this should stay a pure refactor. So the try/catch, the message strings and the rethrow logic all stay exactly as they are.

As for edge cases, moving the expression into the return statement keeps it inside the same try, so any exception from the delegate still reaches the same catch. generateOid returns a primitive long either way, so there is no new boxing or conversion. The List and Views return types already match what the callees return, so no casts appear or disappear. A null result from find passes through just as before. Overload resolution doesn't change either, because the argument lists are untouched.

No callers need to change, because the signatures and thrown types are the same. A behavioural test should therefore pass unchanged. It should check that find and findAll return exactly what the transactional overload returns, including null for a missing oid. It should also check that a non-SQL exception from the delegate comes out as an SQLException with the method-specific prefix, and that an SQLException is rethrown as the same instance. Compiling and running any existing persistence tests for Views is the main guard here.